The container screens for the Higgy handbook pages and the summon-a-structure screen use meaningless parameter names (gx, gy, b, c) in their background-render and key-press overrides. That makes the handlers hard to read and maintain, so the names should describe what the values actually are.

In this screen, m_7286_ takes two ints named gx and gy after the partial-tick value, and m_7933_ takes key, b and c. The key handler consumes key code 256, calls m_6915_ on the player and returns true. Every other key goes to super.m_7933_ with all three values passed through unchanged. None of the bodies read gx or gy, and b and c are only forwarded. Because of that, the names give no clue what the values mean. I read the trailing pair of the background render as the mouse position and the extra key arguments as the scan code and modifier flags, so mouseX, mouseY, scanCode and modifiers fit.

This is a rename only. Parameter names are not part of an override's signature, so dispatch and the 256 branch behave exactly as before. The forwarding call to super has to use the new names too, or the file will not compile. The same pattern appears in the other handbook pages and in SummonAStructureScreen, so I rename them all the same way to keep them consistent. No new test is needed. It is enough to check that everything compiles and that Escape still closes each screen.